The DTO classes type their serializer-only constructor's last parameter as `kotlinx.serialization.n.e1`, an opaque name that tells a reader nothing. Every DTO should refer to that marker by its real name, `SerializationConstructorMarker`, so the deserialization constructors read clearly and stay consistent across the codebase.

In GetUnreadNotificationCountDTO the constructor that takes seenFields, userIdentity and command ends with a parameter of type e1, imported from kotlinx.serialization.n. Its only job is to set this overload apart from the public constructor. The name e1 is unclear. The file already imports StringSerializer from kotlinx.serialization.internal, which is where SerializationConstructorMarker lives. I am swapping the import and the parameter type only. The constructor's body stays the same: the seenFields bit check that throws MissingFieldException("userIdentity") and the defaulting of command are untouched.

This is not local to one file. NotificationsRequestDTO, TemplateGetRequest, TemplateDetailsGetRequest, CreateStandingOrdersRequest, DeleteStandingOrderRequest and its nested StandingOrder, UserIdentityDTO, GetBeneficiaryBudgetRequest, and probably other DTOs all need the same retyping. Each generated serializer that passes the marker into these constructors must agree with the new type, and I still need to check those call sites. Other imports such as u0 and w stay as they are for now.

A test should deserialize a body without userIdentity and expect MissingFieldException. It should also confirm that a body without command decodes equal to one that sends the default explicitly.